The phone-binding screen stores login details in a preferences file that other apps can read. On newer Android versions that mode is probably rejected outright. It also sends check-code, password and user_id requests over plain HTTP. Both should be app-only and encrypted in transit.

`BindPhoneActivity` opens the "adminInfo" preferences with `Context.MODE_WORLD_READABLE` and reads `user_id` from them. It then posts JSON to the ApiRead endpoint (op getCheckcode) and the ApiWrite endpoint (with password and user_id) using http URLs. Only this app reads "adminInfo", so `MODE_PRIVATE` keeps the same file name and stored values while limiting access to the app. Sharing through a content provider would add machinery that nothing needs. The same endpoints should switch to https rather than move, and the server needs to answer TLS on those paths.

Every other `getSharedPreferences("adminInfo", …)` call, and every other http request, has to change too. That covers the course, VIP code, practice test, home adapter, password and register code. Whether an already-existing file keeps its old permissions until it is next written still needs a look. A test should check that `user_id` is still read after the mode change and that the bind requests use the https scheme.